The product detail loader works, but its call sites use a different vocabulary from the rest of the screen code. It speaks of price, category and brand "labels", and of a selector's "request attribute" and a term's "request value". Nearby code talks about price, category and brand text, a selector's taxonomy, a term's display name and value, and image URLs chosen for a target width. I want the loader to read in those terms, with the variation constructors taking named arguments. Nothing the user sees on the product page should change.

Today `loadProduct` fills the toolbar, name, price, stock, categories and brands from `ShopHelper`, using `getProductPriceLabel`, `getCategoriesLabel` and `getBrandsLabel`. It loads the main image through `NetworkUtils.loadImage` at 360 with `getPrimaryImageUrl`. It then builds the variation selectors. Each term is a `VariationTerm` made positionally from the display name (falling back to the slug) and the slug. Each attribute is a `VariationAttribute` made positionally from the name, the taxonomy (or the name when there is none) and an `ArrayList` of terms. When a radio button is checked, `selections` is keyed by `option.requestAttribute` and gets `option.terms[index].requestValue`.

The problem is readability, not behaviour. The positional constructors hide which string is the display name and which is the request value. The "label" and "request" names don't match how the rest of the screen code describes these things, and the other screen code is being moved to a common set of names at the same time. So this loader should speak of text, taxonomy, value and display name.

I could rename the methods on `ShopHelper` and the properties on `VariationAttribute` and `VariationTerm` directly. Those types are probably used elsewhere, though, and I don't want this change to spread into the store package. Instead I'll put thin private aliases next to the loader. These are companion extensions such as `getPriceText` that forward to the existing label functions, a `loadProductImage` extension on `ImageView` that forwards to `NetworkUtils.loadImage`, and read-only `taxonomy` and `value` extension properties over `requestAttribute` and `requestValue`. For the named constructor arguments, a small `ProductDetailNames` object provides factory functions with the parameter names I want. They call the real `app.store` constructors positionally in the same order, and the `ArrayList(terms)` copy moves there so the call site can pass a plain `List`. Every alias forwards one to one, so behaviour stays identical.

Several edge cases must survive unchanged. Terms with a blank slug are still dropped. A blank term name still falls back to its slug. An attribute whose terms all end up empty still yields null, so it is skipped. The selection key must still be exactly the taxonomy-or-name string, so `updateButtonState` and later cart requests see the same keys as before. Blank brand text still hides `brandMeta`, while the label text is still set either way. The image lambda's parameter was explicitly typed `Int` and now relies on inference from the `(Int) -> String?` function type, which should compile to the same thing.

I also need to check the imports. Importing `VariationAttribute` and `VariationTerm` from `ProductDetailNames` alongside the `app.store` types of the same name probably needs a look to confirm that Kotlin resolves the factory functions where I call them and the types where the extensions name them. The fully qualified `app.store` references inside the object avoid recursion. The `ShopHelper.Companion` extensions assume `ShopHelper` exposes these helpers on a companion, which also needs confirming. Other screens, such as the add-to-cart job and the account client, are being adjusted similarly in their own files.

A test should pin down that loading a product with variations produces the same `selections` keys and values as before. It should cover one case with a taxonomy and one without (keyed by the attribute name), with the term value being the slug or the name accordingly. It should check that blank-slug terms are filtered out and that all-blank attributes are omitted. It should also check that the price, categories and brands text is identical to the old label output, with the fallback text when categories are blank, and that the image URL is still requested for the target width passed through.